Several classes still use cryptic local and parameter names full of dollar signs, such as `$this$map$iv`, `destination$iv$iv2` and `$this$buildUrl_u24lambda_u243`, along with extra aliases that point at the same collection. In `CoilAttachmentSource`, the method that turns a list of cache sizes into one zipped image load is hard to follow, and so is `buildUrl`. Anyone reviewing or debugging it has to trace which alias is which. Please give these locals and parameters plain names that say what they hold. Behaviour, request keys and emission semantics must stay exactly as they are.

Today the method receives `cacheSizes` and builds one `ImageRequest.Builder` per size. Each builder reads the same `uri` and sets both its memory cache key and its disk cache key to `buildUrl(baseUrl, attachmentId, size)`. The method then turns each builder into a load via `loadRequest` and passes that list to `Observable.zip`, which unwraps the combined result through `SuccessMapper` and `unwrapResult`. The logic is fine. The trouble is the names. `$this$map$iv` is only an alias for `cacheSizes`. `$this$map$iv2` and `$this$mapTo$iv$iv` both alias the first result list. The two output collections differ only by a trailing `2`. `buildUrl` takes its size as `$this$buildUrl_u24lambda_u243`, a name whose meaning is unclear and which hides that it is simply an `ImageSize`.

My plan is to rename only and drop the redundant aliases. The loop over sizes goes straight over `cacheSizes` into a `destination` collection. The intermediate list becomes `imageRequests`, which is also the name the existing `checkNotNullExpressionValue` message already uses. The second collection becomes `destination2`, and the `buildUrl` parameter becomes `imageSize`. I could go further, for example by folding both passes into one loop that calls `loadRequest` directly, or by changing how the result lists are typed. I'm choosing not to. This is a readability pass, and keeping the two-pass structure, the `collectionSizeOrDefault` sizing and the casts means there is nothing to re-verify beyond the names.

The edge cases stay where they are, and I only need to make sure I don't disturb them. An empty `cacheSizes` gives an empty iterable to `zip`, which by the existing comment completes without emitting. A single failing request still errors the whole result. Disposing still cancels every pending request. Requests keep the order of `cacheSizes`, because both passes iterate in order.

The same naming cleanup applies elsewhere. `CoilImageLoader`'s builder-extension helpers, such as `applyPlaceholder`, `applyError`, `applyPlaceholderDrawable` and `applyMemoryCacheKey`, should take a `builder`. `DiffItemsPresenter`'s filter loop and `toItemResults` need plain names. `GalleryPresenter`'s indexed mapping loop currently re-declares `index` from `index$iv`, and that can collapse into one counter, as long as the overflow check and the `index == 0` leading-item flag keep the same meaning. Other files probably need the same treatment, and I still need to look through them.

Tests should pin down behaviour rather than names. `buildUrl` with base "b", id "a1" and size 200 should give "b/file/a1/200x200". Each size should produce one request whose memory and disk keys both equal that URL. The zipped observable should emit exactly one success after all requests emit, and it should error if any request fails. An empty size list should complete with no emission.